The app has a table of default promo codes, one per account type, but its Room DAO is still an empty placeholder. Nothing can store a default code or look one up. Callers need to save a code for an account type and later read back the one for a given type.

Right now DefaultPromoCodeDao is a bare annotated interface with no methods, only a comment deferring its queries. The implementation class likewise only exposes getRequiredConverters. So the default_promo_codes_entity table exists in name, but no code can write or read it. I give the interface two suspend methods. The first is an insert with OnConflictStrategy.REPLACE, so saving a code for an account type that already has one overwrites it rather than failing. The second is getByAccountType, which returns a nullable DefaultPromoCodeEntity so that a missing account type comes back as null and does not throw.

DefaultPromoCodeEntity has to exist with accountType and promoCode fields. DefaultPromoCodeDao_Impl has to implement both methods, using CONFLICT_REPLACE and taking firstOrNull of the query. Whether accountType is actually the table's primary key, which REPLACE depends on, still needs a look. A test should pin down three things: insert then read back, a second insert for the same type replacing the first, and null for an unknown type.